Several things go wrong in the activity's signing flow. Documents passed in by URL arrive corrupted when they contain binary data, as most PDFs do. The document to sign is written to shared external storage. If that document cannot be fetched, the screen waits forever. Fetching the custom logo freezes the interface. Result values that contain reserved characters produce a broken redirect back to the caller. The "sign" operation ends up with the generic send label. Opening the activity without an op crashes it. All of these should work reliably for callers and for users signing by hand.

Right now loadParams decodes each dataToSign_ parameter from Base64, wraps the bytes in a String, and then calls getBytes() again to build the DocumentVO. That round trip uses the default charset, so any byte sequence that is not valid text gets replaced, and a real PDF comes out damaged. The fix is to keep the decoded byte array and pass it straight to DocumentVO. I don't need to choose a charset, because none should ever be involved.

The temporary document lives under the external storage directory in a "talvivan" folder, and both createFileToSign and deleteTalvivanFile build that path. I'll move both to a "talvivan" folder under getCacheDir(). The file then stays private to the app and needs no storage permission. Once that is done Environment has no remaining uses here, so its import goes. While in createFileToSign I'll close the FileOutputStream in a finally block so a failed write does not leak the stream.

The waiting is the worst problem. The two places that open the document spin in a loop until fileCreated turns true. doInBackground only sets it on success. On any exception it calls Toast.makeText from the background thread, which can itself throw, and the loop never ends. I'll add a second flag that doInBackground sets when creation did not succeed, and I'll make both flags volatile because one thread writes them and another polls them. createFileToSign resets both flags before it starts, so a second attempt does not see stale state. Each wait loop then exits on either flag. If the file was not created, it removes the dialog with id 0 and returns without launching the viewer. The error toasts move to showToastText. I still need to check that this helper posts to the UI thread. The unused act local then goes away.

The logo is fetched with an AsyncTask, but the code immediately blocks on get(), so the main thread still waits on the network. I'll move the decoding and the setImageBitmap call into onPostExecute and just start the task. The catch stays, so a null logo still shows the "Unable to get the custom logo" toast, now using the activity reference instead of this. The handwritten test already waits for the drawable to appear instead of expecting it right away.

A few smaller bugs fit in the same pass. onCreate calls op.trim(), which throws when op is null; String.valueOf(op) avoids that. In the title setup, "sign" has its own if, and the following if/else then overwrites the send label with mn_send. Chaining the branches with else-if keeps mn_send_sign. The success redirect concatenates raw keys and values into the query. A value with '&', '=' or a space corrupts it, so each key and value goes through Uri.encode. The GET helper in NetUtil is changing the same way, and so is the POST request's Authorization header, which moves from URL-safe Base64 to standard Base64.

Tests should cover these points. The handwritten signature flow should find the document under the cache directory. A binary payload should arrive byte for byte in the DocumentVO. A failed document fetch should leave the activity usable with the error shown, not stuck. The logo should appear asynchronously. The redirect result should carry reserved characters intact. A password whose Basic encoding contains '/' should still authenticate, which is what the library test's new password is for.